Pinch-zoom and dragging in the three-frame collage screen misbehave. When two fingers zoom an image, it scales around a point well away from where the fingers actually are, so the picture jumps toward the top-left. Each touch seems to be fed to the multi-touch detector twice, which can make zoom jumpy or doubled. Dragging a frame that has no image yet can crash or act oddly. The fragment also keeps a reference to a touch event that Android may reuse, and holds on to its listeners after it is destroyed. Zoom and drag should track the fingers correctly and behave reliably.

The zoom pivot comes from midpoint(), which adds the first two pointers' coordinates and divides by four. The true midpoint of two points is their sum divided by two, so the current pivot sits at half the midpoint's coordinates, pulled toward the view origin. That explains the zoom drifting toward the top-left. The comment above the method states the wrong divisor too, so I'll correct both the arithmetic and the comment.

In each of the three frame listeners, scaleDetector.onTouchEvent(view, event) is called once at the top, and its return value is thrown away. If nothing else set handled, it is called a second time at the bottom with the same event. A detector that keeps gesture state sees every such event twice, which probably accounts for the doubled or jittery scaling. I'd rather not delete the first call, because the code right after it asks whether scaling has taken place and needs the detector's state to be current. So I'll keep the first call, store its boolean as multiTouchHandled, and use that stored value as the fallback for handled at the end. This means one call per event, and the result returned stays the same.

lastTouch is assigned the raw MotionEvent. The framework recycles those objects once dispatch returns, so anything that reads lastTouch later, such as the code that picks which frame to drag, may read a reused event. I'll store a copy made with MotionEvent.obtain(event) and recycle the previous copy before replacing it. The null check covers the very first touch. All three listeners write lastTouch, and the recycle happens before reassignment, so no listener is left holding a recycled copy. Still to check: whether any other code keeps its own reference to lastTouch. It also needs a look whether the last copy gets recycled on teardown. Leaking a single copy is harmless, though.

In ACTION_MOVE with touchMode == 1, each listener resets its matrix from the saved state (CollageState.matrixD, matrixE and the first frame's equivalent) and clamps the image so it keeps covering the frame. That clamping probably reads the drawable's intrinsic size, and a frame with no image has a null drawable. I'll add view.getDrawable() != null to the condition so that an empty frame just skips the drag math. The view.setImageMatrix call after the switch is unchanged, and it re-applies the current matrix.

In onDestroy, the fragment keeps firstDragListener, secondDragListener and thirdDragListener. I'll null them so the fragment lets go of them once it is destroyed. I also need to check that nothing reads those fields after onDestroy, for example a late callback.

For tests: midpoint() given pointers at (0,0) and (100,200) should give (50,100). A single ACTION_MOVE should reach the scale detector exactly once, and a spy or counting fake detector can confirm this. After dispatch finishes, lastTouch should be a different object from the event passed in and should still hold that event's coordinates. A drag on an ImageView with no drawable should not throw, and it should leave the matrix at the saved starting state.